The drawer menu rows subscribe to the app-wide monitorView bus every time they bind, and they never let go of those subscriptions. When a RecyclerView recycles a holder, the subscriptions pile up. Old handlers keep running against whatever item the holder now shows, so a holder can end up with several stale handlers updating its views. A rebound holder should react only to events for the item it currently shows.

Today DrawerMenuItemViewHolder.onBind calls AppSubscription.getInstance().monitorView.subscribeThread().subscribe { … } whenever the context is available, and onBindProfile does the same. Both throw away the returned subscription. Holders are reused across positions. Each rebind therefore adds one more live subscriber, whose lambda has captured the earlier DrawerModel and the same binding. Events then run every accumulated handler, and stale ones can write old item state into the views. The subscriptions also keep the holder reachable through the singleton bus, probably for as long as the bus lives.

My fix is to keep the current subscription in a single nullable Disposable field on the holder. Just before subscribing in either bind path I dispose the old one and store the new one. One field is enough because a holder is bound as either a menu item or a profile row at a time, and sharing it means switching between the two paths also tears down the other's handler. If onBind skips subscribing because the context is unavailable, the previous subscription stays. That edge case is worth a later look, along with disposal on view recycle. The sibling holders and PrimeCommentFragment need the same treatment. The fragment can additionally dispose in onDestroyView. A test should bind one holder twice and emit a single event on monitorView. It should then assert that only one handler runs, and that it runs for the latest item.